The key handler in the Book of Travelling screen compares key codes against bare integers such as 1, 14, 15, 28, 200, 208, 210 and 211. Someone reading it has to know LWJGL's scan-code table by heart to tell which branch handles Escape, Backspace, Tab, Enter, the arrow keys, Insert or Delete. That makes the dialog logic hard to review and easy to break by mistake. The comparisons should be written so each key is obvious at a glance. Every key must do exactly what it does today.

The screen's key handler has three states. When `data.deleting` is set, Escape closes the screen, Tab cancels the dialog, and Enter sends a delete `PositionMessage` for `data.pageSelected`. When `data.adding` is set, Escape closes the screen and Backspace trims the last character of `data.name`. Tab cancels and clears the name, and Enter sends the name, but only when it is non-empty. Otherwise the handler passes the key to the superclass first. Enter teleports only when `pageSelected` is inside `data.pos`. Up and Down move the selection with wraparound and recompute `tabSelected` as `1 + pageSelected/10`. Insert and Delete open the add and delete dialogs.

All of this is keyed on raw integers: 1, 14, 15, 28, 200, 208, 210 and 211. The comments next to them, like "Tab cancels a dialog; Enter confirms", are the only clue to what each number means. That is the real problem. A reader has to trust the comments or look the codes up, and a wrong digit would compile and quietly bind the wrong key.

I'll replace each literal with the named constant from `org.lwjgl.input.Keyboard` and add that import next to the existing `GL11` one. The mapping is KEY_ESCAPE = 1, KEY_BACK = 14, KEY_TAB = 15, KEY_RETURN = 28, KEY_UP = 200, KEY_DOWN = 208, KEY_INSERT = 210 and KEY_DELETE = 211. These are compile-time constants with the same values, so behaviour cannot change. I could define private constants in this class instead, but that would only duplicate LWJGL's table, and the rest of the code already leans on LWJGL. Checking `typedChar` for Enter or Tab is another option, but it wouldn't cover the arrow keys, Insert or Delete, and it would change semantics. The existing mix of spacing around `==` can stay as it is, so the edit remains a pure rename.

The edge cases are all about getting each value exactly right. Backspace is KEY_BACK, not KEY_BACKSPACE, and Enter is KEY_RETURN, not KEY_NUMPADENTER, which is a different code. The numpad Enter never triggered these branches before, and it still won't. The conditions that sit beside the key checks, such as `data.name.length>0` and `data.pageSelected<data.pos.size()`, are left alone, as are the wrap logic and the superclass call order.

Nothing else should need to change, since the constants resolve to the same ints. A test, or a manual pass through the screen, should confirm a few things. Escape closes the screen in both dialogs. Tab cancels each dialog, and in add mode it clears the name. Enter confirms a delete, sends a non-empty name, and teleports only with a valid selection. Backspace shortens the name. Up and Down wrap correctly. Insert and Delete enter their dialogs.